The network calls in the case info fragment are chained through methods and classes with unclear names: single-letter calls like .a and .b on classes such as d.g.a_2 and d.c.b_2, and callbacks implemented as a(result). Nobody can tell which thread does the work or which thread delivers the result. The calls should read as ordinary RxJava, with the same behaviour.

Both requests in this fragment, getCustomCaseInfo and queryRelationOrderDetach, run through the same three-step chain. It calls .b with d.g.a_2.a(), then .a with d.a.b.a_2.a(), then .a with an anonymous d.c.b_2 whose a(result) method handles the Result. My reading is that this is subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe with a one-argument action. I infer that from the shape of the chain, and the rest of the project is getting the same rewrite, which supports it. I'll write it as Schedulers.io(), AndroidSchedulers.mainThread() and an Action1 with call(result).

The threading has to stay exactly as it is. The callbacks call BaseNewFragment.dismissLoading() and update list data, so the result must arrive on the main thread. The loading dismissal must also still run before result.success is checked, so the indicator closes on failure too. I'm not adding an error callback, because that would change behaviour beyond a rename. The value passed to addSubscription becomes an rx Subscription, so I still need to check that addSubscription in the base class accepts that type. A test should confirm that both requests deliver their Result on the main thread and that a failed case-info request still hides the loading indicator.